SpHelper exposes two names for each preference read: getString/getString2, getLong/getLong2 and getBoolean/getBoolean2. One of each pair only forwards to the other. Callers mix the two forms, which is confusing. The helper should offer one plain name per read, and every caller should use it.

Today getString2, getLong2 and getBoolean2 in SpHelper hold the real logic. getString, getLong and getBoolean are one-line forwarders to them. A two-argument getBoolean and a three-argument getBoolean with a default sit side by side. Callers across the app, including AppUpdater.resumeUpdate and readInitJson, pick the "2" names. The plain names already exist, so I'll make them the real methods and drop the suffixed ones and the forwarders. That is cleaner than keeping both names or deprecating one. Behaviour must not change. getString still returns "" when there is no context and null for a missing key, so readInitJson's null check and the other callers' checks keep working as they do now. getInt2 is not part of this pair cleanup, so resumeUpdate keeps calling it.

Every caller of the suffixed names has to switch in the same change, or the build breaks. That covers AppUpdater, TujieInfoNewA, PublishFragment1, PublishFragment2, RememberRecord and VideoListF. The rest of the project still needs a search for leftover getString2, getLong2 or getBoolean2 calls. After the rename, the two-argument and three-argument getBoolean overloads must still resolve to distinct methods. A test should check three things. Each getter returns the same values as before for a missing context, a missing key and a stored value. getString returns "" versus null in exactly those two cases. The getBoolean default overload still honours its default.